The sticker gallery screen's "sgb1" banner code still uses the old ad manager names for listener registration, the shown-ad callback and pausing the slot. Other screens have moved to the newer AdManager/AdListener2 calls. The gallery should match them: it loads and refreshes its banner while visible, goes quiet while hidden, and preloads the next ad after one is shown.

Today the fragment's listener overrides onAdConsumed to preload "sgb1" again. registerAd attaches the listener with registerListener and starts autoRefresh with a delay of 0 and the configured refresh interval. onPause calls unregisterListener and then pauseAd. Other screens such as the retain dialog, the bookmark detail activity and the sticker detail sheet now use registerLoadListener, unregisterLoadListener, stopAutoRefresh and an onAdShown callback. The old names are probably gone from AdManager and AdListener2, so this fragment falls out of step with them.

I'll rename the listener callback to onAdShown and keep its body, which preloads "sgb1". Registration and unregistration move to the load-listener pair. For pausing, I'll use stopAutoRefresh instead of a pause call, because registerAd starts the cycle with autoRefresh and the comment in onPause says onResume registers again. That should restart the timer, but onResume still needs a check to confirm it calls registerAd. The preload now fires when an ad is shown rather than when it is used up, so I should check whether that fires more often. A test should cover repeated pause and resume. It should check that only one listener and one refresh cycle are active afterwards, that no callbacks arrive while the fragment is paused, and that onAdShown triggers a preload of "sgb1".